CropImageView, SettingsPref and UserPref expose more than they need to. That includes an unused one-argument constructor, a public getCropRect, init methods that return values, and user-status and string helpers nobody reads. Trim this dead and over-wide API so the classes only offer what callers actually use.

In CropImageView there is a convenience constructor taking only a Context that just chains to the two-argument one with null. The view is probably only inflated from layouts, which go through the Context-plus-AttributeSet constructor, so the single-argument form looks unused. I still need to confirm that no code creates the view programmatically. getCropRect is public, but it returns the kept square in view coordinates, or null while there is no drawable. It seems to serve the view's own drawing, so I can narrow it to private. Its null behaviour for a missing drawable or a non-positive intrinsic width or height stays as it is.

The same cleanup covers the pref classes. SettingsPref.init and UserPref.init become void because callers use the getters. UserPref drops KEY_USER_STATUS and getUserInfoString, and stops storing the status in updateToPref. Any caller of these must be checked so the build still compiles. A compile is the real test here, plus a check that the crop overlay still draws the same.